Toast calls across the app go through a scatter of differently named ToastUtils helpers (showInfo, showMessage, showTip, show, showShort, showText). The wanted outcome is one consistently named entry point used everywhere, so callers stop guessing which variant to use. In the personal-info screen, date-picker creation should follow the project's convention for invoking that helper.

In the personal-info click listener, the fallback branch runs when no row matches and the user is not viewing their own profile (`!activity.isSelf`). It shows the "please wait" string through `ToastUtils.showInfo`. Other call sites show toasts through `showMessage`, `showTip`, `show`, `showShort` or `showText`. I am moving every call site to `ToastUtils.showToast`. Some callers pass a string and `MyClassDetailView` passes a resource id, so probably both overloads need to exist on `showToast`. Any old names still used in files I haven't touched still need a look before they go away.

The birth-date row, position 8, rebuilds the picker on every tap and then calls `activity.datePicker.show()`. I am changing how the picker is built to a static call, `PersonalInfoActivity.createDatePicker(activity)`. That needs a matching static signature in `PersonalInfoActivity`, and it must still assign `activity.datePicker` before `show()` runs. A test should confirm that tapping position 8 shows a fresh picker. It should also confirm that an unmatched row on someone else's profile still shows the "please wait" toast.